The rating dialog in the model page fragment is built through a chain of single-letter builder calls (f, g, h, a, b, c and so on) that say nothing about which option each one sets. Nobody can tell at a glance which string is the title and which is the hint, or which colour goes to the stars and which to the comment box. The dialog should be configured through descriptive, self-explaining calls, so that its setup can be read, reviewed and adjusted without guesswork. Its appearance and behaviour should stay the same.

Right now the fragment creates an AppRatingDialog.Builder and chains letter-named calls. f, g and h take the positive, negative and neutral button strings. One a takes the notes list and another takes the number 3. b, c, d and e take the title, description, default comment and hint strings. i through o take colours, p takes the fade animation style, and the chain ends with a(getActivity()).a(). Each call is matched to its meaning only through the resource passed in, and a is overloaded three ways.

I'm moving to the library's descriptive API: setPositiveButtonText, setNoteDescriptions, setDefaultRating, setTitle, setStarColor, setHintTextColor, setCommentBackgroundColor, setWindowAnimation, and create(getActivity()).show() to finish. I'm keeping every argument and its place in the chain, so each resource still goes to the same option. The mapping I'm relying on is that a(3) is the default rating, l(white) is the description text colour and m(holo_blue_dark) is the hint text colour. The surrounding try/catch that logs "Error while showing final dialog" stays unchanged.

This only works if the dialog library in use exposes these names. The activity's listener callbacks are being renamed in the same pass: b becomes onNegativeButtonClicked, a(int, String) becomes onPositiveButtonClicked, and b_ becomes onNeutralButtonClicked. Other call sites of the builder probably need the same treatment, and I still need to check for them. There is little to unit-test. A manual or instrumented check should confirm that the dialog opens with three stars preselected, shows the right texts and colours, and that the Play Store link and finish() still fire on the positive and neutral buttons.